The string-resource helpers in AppHelpers only accept a composer parameter of an unclear type and resolve the context through an equally unclear helper. Callers built on the standard Compose runtime cannot use them. Composable code needs to read plain and formatted strings directly. Some screen code calls the lookup as `stringResource(composer, id)`, so that form has to work as well. Resolved strings must stay the same.

Today getStringWithArgs and getStringResource take a composer typed as n0.l and call android.support.v4.media.session.b_2.F(composer) to get something with getString. Where that type and helper come from is unclear, and nothing that holds a real androidx Composer can call these. I'll type the parameter as androidx.compose.runtime.Composer and resolve the context with composer.consume(LocalContext), then read through its resources. That is what LocalContext.current does inside a composable, so the results should not change. Some callers use the name stringResource with the composer first, so I'll add a JvmStatic alias that delegates to getStringResource rather than rename the existing method.

For code that is already composable, I'll add @Composable overloads that read LocalContext.current without an explicit composer. The formatted one takes args as Any?: an Array is spread one element per format argument, and anything else, including null, becomes the single argument. The new overloads share names with the existing methods, so I need to check they don't clash. getStringResource differs in arity. getStringWithArgs takes an Object array versus Object, and the composable form gains the hidden composer and changed-flags parameters, so the JVM signatures should differ. I should still confirm that callers resolve to the intended overload. Every remaining caller that passes the old composer type probably needs updating. Tests should check that an array yields one argument per element, that a single value formats as one argument, and that the composer and composable paths return the same string.